Several editor UI tests end by pressing the export button, waiting for the editor to finish, and reading the export list file named in the result intent. That sequence is written out in at least three places. EditResultsTest has a private extension for it plus one test that still inlines the same steps, and PhoneEditMenuTest has its own private copy. The copies can drift apart, and every new test that checks exported output has to pick one of them or write another. I want one shared way for editor tests to export and read the resulting lines, used everywhere.

Right now EditResultsTest has a private extension, EditActivity.exported(). It clicks R.id.btnExport, waits until the activity is finishing, then reads the file whose path is in the result intent's ExportHandler.EXTRA_EXPORT_PATH extra. One test in the same class, the special-effects one, doesn't use it. It inlines the same three steps right after confirming the panel with btnSure. PhoneEditMenuTest has a private EditActivity.exportLines() that does the same thing with fully qualified names. That makes three copies of one idea under two different names.

The cause is simply that there is no common home for it. Both classes already lean on shared helpers in the file that defines reopenDraft and friends, so that file is the natural place for one public EditActivity.exportLines(). I'm keeping the name exportLines rather than exported because it says what comes back. It also means PhoneEditMenuTest's call sites don't need to change; only its private copy goes. In the shared file I'll write com.pelvovik.R.id.btnExport and com.pelvovik.handler.ExportHandler out in full, as the PhoneEditMenuTest copy already does for ExportHandler. That way the helper doesn't depend on that file's import list beyond File and shadowOf. Both of those are probably already imported there, but it still needs a look before compiling.

One alternative is a base test class holding the helper. The code already uses top-level functions for shared setup, though, and a base class would drag in inheritance for a single method. Leaving EditResultsTest's exported() and just calling it from the inline test would fix one duplicate but not the one across classes.

In EditResultsTest, I'll delete the private exported() and point its three callers at exportLines(): the canvas-style test, the pip/spindle test and the music/watermark test. I'll also replace the inline block in the special-effects test. After that, the File and ExportHandler imports in EditResultsTest may become unused if nothing else in the class refers to them. I should check and drop them so the build stays clean, or leave them if other code still needs them. I also need to make sure that no private member with the same name still sits in either test class and shadows the top-level one. Removing PhoneEditMenuTest's copy covers that.

Behaviour must be identical: same click, same waitFor on isFinishing, same readLines on the path extra. The existing assertions are the test here, such as the effect line at 0.000-3.000, the clip line with trim and speed, and the background regex. They should pass unchanged against the shared helper, which shows the refactor didn't alter what gets exported or how it's read. A failing waitFor or a null path extra would surface the same way as before through the !! on the extra.